The address-based customer registration flow still depends on the older request and UI pieces, while the card-number flow and others are moving to a unified naming and host API. The registration sequence sends its data through a generic customer registration request and shows a "PIN sent" screen on success. It also reports errors through the host's notification call, which the other sequences no longer use. The address flow should use the address-specific registration request and show the shared registration-success screen. It should report its alerts the same way as the other sequences, so every registration path behaves consistently.

Right now CustomerRegistrationSequence builds its step list from two parts. The first is a RequestFactory request carrying the collected fields and the public key loader. The second is a CustomerRegistrationRequest. In handleResult it matches the server response exactly. "PIN SENT" moves to PinSentFragment. "ACCOUNT ALREADY EXISTS", "MOBILE NUMBER ALREADY IN USE", "SERVICE NOT AVAILABLE" and "UNKNOWN CUSTOMER" each call host.showNotification with an alert style and then show the current fragment again. Anything else goes to super.handleResult.

The need comes from the surrounding rework. The card-number sequence now runs CustomerRegistrationByCardNumberRequest and lands on RegistrationSuccessFragment. AuthorizationCodesSequence and ActivateBonusSequence now show alerts through host.showScreen, and AddressRegistrationFragment shows its info message through it. This sequence is the address path, so its request should be the address-specific one, CustomerRegistrationByAddressRequest. Its success target should match the card path. If I leave it alone, the two registration entry points stay out of step, and it keeps calling a notification method the rest of the code is moving away from. I still need to check whether showNotification survives on the host at all.

I am keeping the change to a rename and swap. I am not merging the error branches or pushing more of them into GenericSequence. The base handling is not equivalent. The existing comment notes that this sequence keeps stored user data on "UNKNOWN CUSTOMER", while other sequences (ActivateBonusSequence, AuthorizationCodesSequence) wipe it and go back to PhoneNumberFragment. Handing that case to super could change behaviour, so the explicit branches stay. The order of calls stays the same too: the alert first, then showFragment(fragment). I am only updating the comment to name the new success fragment.

Edge cases stay as they are. The matching is still exact and case-sensitive. A null serverResponse would still throw on equals, because it is dereferenced before any branch. Unlisted codes still fall through to the generic handler. The RequestFactory step and its arguments stay the same, so the field payload is unchanged. I still need to confirm that CustomerRegistrationByAddressRequest has the same constructor shape and create() contract as the old request, and that RegistrationSuccessFragment.newInstance() takes no arguments, as the card sequence's use suggests. Any other callers of CustomerRegistrationRequest or PinSentFragment probably need updating, or those classes may become removable.

A test should pin down the behaviour. "PIN SENT" shows a RegistrationSuccessFragment. Each of the four listed errors calls showScreen with the matching StringResources entry and ALERT_STYLE, then reshows the same fragment. "UNKNOWN CUSTOMER" does not reset EncryptedPreferences user data. An unrecognised response is delegated to the superclass. The built sequence list should contain the factory request followed by the address registration request.